Every Robolectric test class that talks to the stub schedule server repeats the same setup. Each resets the home screen's reload signal, builds its activities through Robolectric, keeps its own list of controllers to close later, and stops the server in tearDown. Some classes don't close their activities at all. Starting an activity and cleaning up after it should be shared, so every test gets the same fresh state and adding a multi-activity test stays simple.

ServerTestSupport currently starts the ScheduleServer, points setting.serverUrl at it and signs in. It has no part in activity lifecycles. ScheduleTest and HomeTest each keep a `launched` list of ActivityController, build activities with Robolectric.buildActivity(...).setup(), and close them one by one in tearDown before calling support.server.stop(). Both also reset MainActivity.reloadSignal in their own setUp. StartTest uses try-with-resources in one test and only stops the server in tearDown. The copies drift apart, and a test that forgets to close an activity leaves it alive into the next test. I want to add a stale-schedule test that runs two JadwalTrxActivity instances at once, and that makes the duplication worse.

I'll move the controller list into ServerTestSupport, typed as ActivityController<?> so one support object can track activities of mixed types. I'll add a generic launch(Class, Intent) that builds the activity, runs setup, records the controller and returns the activity. A close() will end every launched activity and then stop the server. Activities go first so nothing is still reaching the server when it shuts down. The reloadSignal reset moves into the constructor, because every server-backed test wants it cleared. Each test class then drops its Robolectric and ActivityController imports, keeps any local helper as a thin wrapper, and calls support.close() in tearDown. Tests should show that two activities launched in one test both work and both get closed.